The builder setter methods for FeedRiderReferDriverPayload, and the many similar builder classes across the codebase, copy `this` into a throwaway local, assign the field through that local, and return the local. This is noisy and harder to read and review. The setters should assign the field directly on `this` and return `this`, with no change in behaviour, so that all builders follow one clean idiom.

Each setter in FeedRiderReferDriverPayload$Builder (payloadDetails, shareDetails, learnMorePageDetails) calls Intrinsics.checkNotNullParameter, then declares a local of the builder type set to `this`. It writes the field through that alias and returns the alias. The alias always points to the same object, so it does nothing. The only cost is readability, plus a variable name so long that it almost hides which field is being set. The same pattern shows up in many other builders, such as Note, Eta, PagingInfo and Device. Some of them already return `this` but still assign through the alias, as Loop, ViewData and GetServiceAlertResponse do, which makes the code inconsistent.

I'll rewrite each setter as a plain `this.field = value; return this;` and keep the null check exactly where it sits, so non-null parameters still throw before the assignment. I'm not reworking the builders into another shape, because the fluent setter interface is what callers depend on. Return types and parameters stay the same. I'll apply this across every builder class that uses the pattern, not only this one. A test should check that each setter returns the same builder instance, that chained calls produce the expected built object, and that a null argument to these three setters still fails the not-null check.